An autoplay video in the video player view cannot be replayed once it has finished without looping. The play button does nothing in autoplay mode, so users are stuck on the ended video. Tapping play on a finished autoplay video should start it again.

In `setUpViewListeners`, autoplay hides `viewOpacity` and `btnVideoPlay` at the start. The click listener on `btnVideoPlay` only acts when `!isAutoPlay`, so in autoplay every tap is ignored. The test I'm adding expects a finished, non-looping autoplay video to show the play button at its end. Since the listener ignores the tap, that button is dead. I want to keep autoplay's rule that a tap while the video is running does nothing. The only new case is a tap once the video is no longer playing.

I'll widen the guard to `!isAutoPlay || !isVideoPlaying()`. The normal non-autoplay path then also covers replay: hide the overlay and button, focus the video, and go on as before. Non-autoplay behaviour stays the same because the first operand alone still decides it. I also need to update the comment above the autoplay branch: the overlay and button start hidden, and a tap only replays a finished video. The test should build the view with autoPlay set to "true", bring the shadow VideoView to completion, click the play button, and assert that playback starts again.